ToolbarTitleBinding cannot be created by callers in the usual data-binding way. It has no static inflate or bind entry points, unlike the sibling binding classes. Code that needs this binding for the activity_mina_banking_reload layout has no standard way to inflate it or attach it to an existing view. It should offer the same inflate overloads and bind method that data-binding classes normally expose.

ToolbarTitleBinding is an abstract ViewDataBinding that holds toolbar and titleText, assigned in its constructor. The class ends right after that constructor, with no static factory for callers. The sibling bindings already have some inflate overloads, such as LoadingListBinding with the one-argument form and FormBinding2 with the three-argument form. They are being filled out too, so I want the whole family consistent. For this class I'll add four factories. The first inflate takes inflater, root, attachToRoot and a component Object and passes them straight to ViewDataBinding.inflateInternal. The second is a three-argument form that uses DataBindingUtil.getDefaultComponent(). The third is a one-argument form with a null root and attachToRoot false. Last, bind(View) casts the result of ViewDataBinding.bind. All of them point at R.layout.activity_mina_banking_reload, the layout this class stands for. That pairing should be checked against the layout resources, since a wrong id would inflate the wrong view tree.

I'll write fully qualified names and give inflateInternal an explicit type witness. That way the file's imports stay untouched and the generic return type resolves without a cast. A test should inflate through each overload and check that the result is non-null with toolbar and titleText set. It should also check that bind on a view inflated from that layout returns a usable binding.